Our generated Glide wrapper uses names that differ from Glide's own API. It has `GlideApp.withContext`, `withActivity` and `withFragment`, plus `GlideRequests.loadString` and `loadResourceId`. Every adapter and view holder has to use these names, so snippets and habits from standard Glide do not compile here. Callers also have to choose a method name by argument type, which the compiler could do for them. I want these call sites to use Glide's usual `GlideApp.with(...)` and `load(...)`, still get our typed `GlideRequest` back, and keep exactly the same loading behaviour.

Right now the request manager is obtained through three differently named factories, chosen by owner type: `GlideApp.withContext(context)` in the view holders and `PlaybackControlsHolder`, `withFragment(this)` when `ContentFragmentFactory` builds the `FeedAdapter`, and `withActivity(this)` when `LiveVideoActivity` builds the `ArticleAdapter`. In the same way, `GlideRequests` has `loadString(String)` and `loadResourceId(Integer)`. Each one only casts `super.load(...)` to `GlideRequest`. So the wrapper adds no behaviour. It renames and narrows what `RequestManager` already offers, and it forces most callers to spell out the argument type in the method name.

The fix is to make these override or overload the standard names. In `GlideRequests`, `loadString` and `loadResourceId` become `load(String)` and `load(Integer)` marked `@Override`. They keep the covariant `GlideRequest` return, so chains such as `.placeholder(...)`, `.error(...)` and `.downsample(...)` still resolve against our typed request. Another option is to keep the old names and add the standard ones next to them. That would leave two spellings of the same call in the codebase, so I would rather rename outright and move every caller. `@Override` also lets the compiler confirm the signatures really match `RequestManager`.

The main thing to check is overload resolution. Calls like `load(imageId)` and `load(NewsUtils.getSectionIcon(imageStyle))` pass an `int`. `RequestManager` also has broader overloads, including `load(Object)`. Once boxing applies, `Integer` is the most specific choice, so the resource path should still be picked, but I'll confirm that the icon helpers really return `int` or `Integer`. For strings, the static type of each getter decides the overload. `getImageUrl`, `getThumbnailUrl`, `getAuthorAvatarUrl`, `getCoverImageUrl` and the local `urlStr` are probably declared `String`, and if so they reach `load(String)`. A null value typed as `String` still goes to the same overload. Only a bare `null` literal would be ambiguous, and none of these call sites pass one. In `BaseImageViewHolder` and `BaseVideoViewHolder`, `imageUrl` and `thumbnailUrl` already go through `load`, so for those the only change is the factory name. The same is true of `PlaybackControlsHolder`'s `load(resId)`.

For `GlideApp`, the three factories become `with(Context)`, `with(Activity)` and `with(Fragment)`. The compiler picks the one that matches the static type of the argument. In a fragment, `with(this)` should therefore still bind to the fragment's lifecycle, and in the activity it should bind to the activity's. I need to check that the `Fragment` overload takes the same fragment class that `ContentFragmentFactory` extends. Otherwise `with(this)` could quietly fall through to a different overload and tie loads to the wrong lifecycle. Calls such as `with(imageView.getContext())` are statically `Context` and keep their current behaviour.

Besides `ArticleAdapter`, the callers include `FeedAdapter`, `GalleryPagerAdapter`, `CarouselAdapter`, the two view-holder bases, `PlaybackControlsHolder`, the fragment and activity that construct the adapters, and `PlayerRowsTest`. Since the old names go away, any caller I miss will fail to compile, and that is the check I want. Generated sources that still declare the old methods also need to be updated.

For tests, `PlayerRowsTest` should assert that `GlideApp.with(activity)` yields a `GlideRequests`, so the typed manager is still what callers receive. It should also keep checking that an image row's thumbnail ends up with a request attached. It would also help to pin down that loading an `int` resource and a `String` URL both return `GlideRequest`, so a later change to the overloads cannot silently send one of them through `load(Object)`.